Several small reliability problems in the level manager need fixing. The fade transition always deletes itself when it finishes, even when the caller asks for it to be kept. Restoring from a checkpoint resets the nut count in the level data but leaves the bolt count stale. Loading a level from save data can crash if that data has no record of collected nuts or bolts. The HTTP post that reports data leaves its output stream open and may skip disconnecting when something throws. Each of these should behave correctly and predictably.

When the transition is built, the FadeTransition gets `deleteOnComplete = true` as a hard-coded value. A `deleteOnComplete` value already exists in that scope, probably a method parameter, so the fix is to pass it through instead of ignoring it. In the checkpoint-restore path, `nutCount` and `boltCount` are both reset from their saved values, but only `levelData.setNutsCollected(nutCount)` runs. I'm adding the matching `setBoltsCollected(boltCount)` so level data agrees with the restored counters.

During level load, when a nut or bolt is found, the code checks `saveStatus != null && skipIntro == false` and then loops over `saveStatus.collectedNuts` or `collectedBolts`. If a save status exists but either list is null, perhaps from an older or partial save, `.size()` throws. I'm putting a null check on each list inside its own condition, not in one shared guard, so a save with nuts and no bolts still disables the collected nuts. The totals (`nutTotal`, `boltTotal`) are still counted outside those guards.

In the post routine, the DataOutputStream is never closed, and `disconnect()` only runs if nothing before it throws. Since the outer catch swallows every exception, a failure leaves the connection hanging. I'm wrapping the writer in try-with-resources so it closes before `connect()` and the response reads, and moving `disconnect()` into a finally block. I'm keeping the outer silent catch so callers still see no exceptions. Tests should check that a transition created with deleteOnComplete false survives completion, that the bolt count in level data matches after a checkpoint restore, that loading with null collected lists does not throw, and that a failed post still disconnects.